The view binding classes locate child views through an unclear helper, `v_2.M`, imported from a Compose UI platform package. That ties plain XML bindings to an unrelated, unreadable dependency. The bindings should look up children through the standard view binding library. The error reporting for missing views must stay the same.

Right now the `bind` method in NegativeSignalListHeaderItemBinding casts the result of `v_2.M(R.id.header, rootView)` to TextView, then does the same for `R.id.sub_header`. Inside the labelled `missingId` block, a null result breaks out, and the id recorded in `id` is reported as the missing one. The helper comes from `androidx.compose.ui.platform`. Its name is unclear, and its argument order is (id, view). Nothing about it suggests it belongs in view binding code. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the library call these bindings are meant to use. I could wrap `v_2.M` in a local helper instead, but that would keep the odd dependency in place.

The argument order flips, so each call site needs care. Some siblings pass `id` and some pass the literal resource, as this file does. Either form is fine as long as the value matches what `id` holds. The header is still checked before the sub-header, so a missing header is the one reported. The same swap has to happen in every sibling binding, including MyPreferenceCategoryBinding, which uses `android.R.id.title`. The build probably also needs to depend on the viewbinding artifact; I still have to check that. A test should inflate a layout that lacks `header` and assert that the exception names that id. A second test should drop only `sub_header` and check the same.